The monthly report history screen no longer builds. Its layout's view ids and the status view's method names were renamed elsewhere, but this fragment still uses the old ones. The same goes for the sibling report, medicine and album fragments. The screen should compile again and behave exactly as before: scroll-dependent button visibility, error and empty pages, and retry from the status view.

Right now the fragment uses the old binding fields. It toggles `scrollTopView` in `onScrolled`: visible when `dy > 0`, gone otherwise. It drives `synExceptionLayout` through `showErrorLayout`, `showEmptyLayout` and `hideExceptionLayout`. The view ids in the layout are now `reportButton` and `statusLayout`, so the generated binding no longer has those old fields. The status view also exposes `showErrorView`, `showEmptyView` and `hideExceptionView` in place of the old method names. I'll repoint each call to the new names and keep the logic the same. The scroll condition stays as it is. Errors and empty pages still pass `true`. The listener still handles codes 0 and 1 by hiding the exception view and calling `initData()`, and ignores other codes. The listener type `SynExceptionLayout.SynExceptionListener` and the setter `setOnSynExceptionListaner` keep their names, so I leave those alone.

I could rename things back in the XML instead, but the other fragments are moving to the same names too. That includes `loadMoreComplete`, `onRefresh` and `onLoadMore` on the recycler, which replace the unclear single-letter names, so following the new names is the consistent choice. The comment still calls the toggled view a scroll-to-top view, and it's worth checking that `reportButton` really is that view. A test should confirm that error and empty pages appear, and that retry codes 0 and 1 reload while other codes do nothing.